The static accessors on NumberPickerView that the picker's message handlers use are named a, b, c through i, and several of them are overloads of the same letter. Reading the scroll and update handlers is painful because calls like NumberPickerView.f(picker) or NumberPickerView.a(picker, 1) say nothing about which field or behaviour they touch. The comments even have to explain the letters. I want these accessors to carry names that say what they read or do, so the handlers can be understood and maintained without cross-referencing the view class.

Right now NumberPickerView exposes a block of public static helpers, meant for the Handler in app.widget to read and call back into. Each simply returns a private field (scroller, scrollState, respondChangeInMainThread, handlerInMainThread, handlerInNewThread, currDrawFirstItemY, itemHeight, currDrawGlobalY, prevPickedIndex) or forwards to an instance method (onScrollStateChange, getWillBeCurrentItemIndex, getMsg, respondPickedValueChanged). Their names are single letters, and a and b are overloaded by parameter list, so a(view), a(view, int) and a(view, int, int, Object) do three unrelated things. Call sites in the scroll handler become nearly unreadable, and its comments have to refer to "g" and "f".

I am renaming each helper after the field or method it wraps. I keep the static-accessor shape rather than switching callers to instance getters, so every call site changes only by name. The semantics and signatures stay exactly as they are. Using the wrapped member's name removes the overload ambiguity, because every helper ends up distinct. A static method with the same name as an instance method, such as onScrollStateChange or getMsg, is fine as long as the parameter lists differ, and they do, because the static form takes the view first.

I also have to update every caller. NumberPickerScrollHandler uses the scroller, state, handler, geometry and getMsg accessors. NumberPickerUpdateHandler calls the value-changed callback. Other users probably exist, so I need to search the project for any remaining NumberPickerView.a through i references, including the willBeCurrentItemIndex and prevPickedIndex paths. I will rewrite the handler comments to use the new names. A compile of the whole module is the main check. A test could drive a fling and confirm that the snap-to-item and value-change callbacks behave exactly as before.